Tapping an older local notification can open the wrong screen. All notifications from this method share one tap intent, so posting a new one overwrites the navigate_to route of any still showing, and tapping an earlier one goes where the newest one points. Each notification should keep its own destination, so a tap opens the screen it was posted for.

Today the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every call matches the same PendingIntent, so the system swaps in the newest extras, including navigate_to, for every notification still on screen. The notification id is already unique enough per call: NOTIFICATION_ID_BASE plus the clock modulo 10000. So I compute it before building the PendingIntent and reuse it as the request code. That is simpler than adding a separate counter, and FLAG_UPDATE_CURRENT can stay because distinct request codes no longer collide. I negate the id because the chat content intents probably use the sender id as their request code. That still needs a check, but a negative value keeps the two ranges apart.

Edge case: ids repeat every 10 seconds of clock time. Two posts whose timestamps land on the same residue would share a notification id and a PendingIntent again, but that already replaces the notification itself. A test should post two notifications with different routes and check that the first one's intent still carries its own navigate_to.